When a user picks an item in the mark chooser list, the click handler stores the selected Mark in a local variable called `plan`. The name is misleading and makes the code harder to follow. It should be named after what it holds, with behaviour left exactly as it is.

In `ChoiceMarkActivity`, the `onItemClick` handler casts the item at the clicked position to `Mark`. The comment says every row comes from the adapter filled by GetMark. The handler then reads `getCatename()` and `getCateid()` into the "name" and "cateid" extras on the launching intent and finishes with result code 100. The local variable holding that Mark is named `plan`. That name is probably left over from a similar screen that deals with plans, and it suggests the wrong type to anyone reading the code.

I'm renaming it to `mark` only inside this anonymous listener. I'm not touching the cast, the extra keys, the result code or `finish()`, since callers depend on "name" and "cateid" under code 100. The variable is local, so nothing else needs to change. No test has to change either; the existing expectation that selection returns those two extras with code 100 still applies.